Pages that include a hero module, the carousel of featured videos, galleries and news at the top of a page, show only the module's header today, because the generic module renderer has no screen for the hero type. The hero should render its slides in the design its variant names, and tapping a slide should open that video, gallery or news article.

GenericModule picks a screen by the module's type. It covers the calendar, standings and next games, among others. A type it does not know falls through to header-only rendering, and "hero" is such a type. The pieces needed to fill the gap mostly exist already. HeroSectionKt.heroSection lays out a pager with one heroPage per item and an indicator below it. There is also a HeroViewModel. heroSection still takes GalleryItem and NewsItem callbacks, though, while the app navigates with model.Gallery and news.News. So I'm switching its signature to Gallery and News, and heroPage is being written against those same types. The old PagerIndicatorKt call becomes IndicatorsBKt.IndicatorsB.

I'm putting a small HeroScreen composable between GenericModule and heroSection. It keys a LaunchedEffect on module.preset.toKey() so the viewmodel loads that preset's hero. It renders only when the result is Success and the list is non-empty, so loading, an error or an empty result all draw nothing. It picks the HeroVariant whose key matches module.variantKey, falling back to A. The GenericModule branch then only wires the three callbacks to navigateToVideo, navigateToGallery and navigateToNews by id, the same way the other branches navigate. A test should check that each slide kind routes to the right destination with the right id, that an unknown variant key falls back to A, and that an empty hero renders no pager. I also need to update the KDoc to list the hero's slides.